The exit dialog in MainActivity sets its window background with the bare literal 0 passed to ColorDrawable. It works, but readers have to know that 0 means a fully transparent color. The intent should be obvious from the code itself, and behaviour should stay exactly the same.

The exit dialog builder in MainActivity takes the dialog's window and, if it is not null, sets its background to ColorDrawable(0). A color int of 0 is ARGB all zeros, which is fully transparent. That is what lets the dialog_exit layout draw its own shape without the default dialog frame behind it. The literal hides that meaning, and a later reader could mistake it for black or for "no drawable". Swapping it for Color.TRANSPARENT keeps the same value and states the intent. It needs the android.graphics.Color import next to the existing ColorDrawable import.

I am keeping ColorDrawable rather than moving to a drawable resource or a theme attribute, because that would be a larger change than this readability fix calls for. The null check on dialogWindow, the cancel listener and the content view all stay as they are. Since the value is the same, there is no runtime difference to test. A quick visual check that the exit dialog still shows without an opaque backdrop is enough.